A TwitPic account whose stored form exceeds 255 bytes, such as one with a very long password, does not survive sign-in intact. Such accounts should be kept whole, so that later requests like info still see the signed-in user's nickname.

The test suite signs alice in with a short password and checks the nickname, but it never exercises an account whose stored record crosses 255 bytes. The problem probably lies in how the session is written to the record store, perhaps with a one-byte length or a fixed-size record that cuts off anything longer. I have not confirmed that in the storage code yet and need to look there. The Facebook side has the same need for a long login, which suggests the fix belongs in the shared storage path rather than in each service.

For the test, I register carol with a password of 250 'p' characters, which alone nearly fills 255 bytes and pushes the full record past it. Then I sign in with it and assert the nickname both in the sign-in response and in a following info call. The info check matters most, because it proves the record reads back whole and not just that sign-in accepts it.